The phone's main camera page never logs the phone on to the camera network for P2P sessions, so live view has no P2P session to use there, while the tablet page logs on. The page's start and stop work also runs on the opposite lifecycle events from how its hosts and the tablet page treat them. Separately, a camera that simply goes offline tells the user it was removed. The phone page should behave like the tablet page, and an offline camera should only refresh the list.

Today onResume registers networkReceiver, logs the cloud UserSession on if needed and schedules a list refresh. onPause unregisters the receiver, pauses all previews and deals with bindPhoneDialog. MainActivity calls controller.resume() from its onResume. But MyCamerasFragment.stopCameras calls the panel's pause() from the host's onResume, and MainTabletPage reads the calls that way too. So under that host the phone page starts its work when it goes to the background and stops it in the foreground. The panel also never calls DeviceInfo2.login, so the phone has no P2P logon.

I could rework MyCamerasFragment and MainTabletPage to the usual meaning instead. That probably touches more hosts and code that already works, so I align with the existing convention. The foreground work moves into onPause, the background work into onResume, and MainActivity swaps its calls to match. In the foreground path I add a guarded DeviceInfo2.login with the handler from LinkServiceUtils and the account fields; its result arrives as the logincompleted broadcast. The order matters: unregisterReceiver without a prior register throws, so every host has to make the foreground call first. I still need to check each host for that.

In showCameraDeleted, kind 6 is "went offline", not a deletion. It should go the kind 13 way and only post MainPhonePage$LoadCamerasRunnable. A camera that is really gone then drops out of the list. Tests should pin down that DeviceInfo2 is logged in after the foreground call, and that kind 6 reloads the list without telling the user. The test seeding also logs DeviceInfo2 on through DeviceInfo2.login, but with a null handler.